FolderProgressEmitter takes its observer as the unclear type hd.m_2 and casts to that type before emitting results. The same emitters elsewhere already use RxJava's ObservableEmitter. This class should use that type too, so the code reads clearly and matches the other sync callbacks.

Today FolderProgressEmitter takes an hd.m_2 in its constructor. It casts observer back to hd.m_2 in two places before calling e: when an error is wrapped in a SyncResult and sent to the observer before barrier.setEnd(), and in onTimeout, which emits a SyncResult with code 6 and does not release the barrier. The name hd.m_2 says nothing about what the object is. The sibling callbacks, ProgressEmitter and SyncTask, are being moved to io.reactivex.ObservableEmitter, so I'm doing the same here rather than leaving one class out. I could drop the casts altogether, but the observer field's declared type still needs a look, so I keep the casts and only retarget them.

Behaviour must not change. Errors still bypass the handler, timeouts still leave the barrier in place, and e is still the method called. Whoever constructs FolderProgressEmitter has to pass an ObservableEmitter now, so that call site needs a look. A test should check that an error emits one SyncResult and ends the barrier, and that a timeout emits code 6 without ending it.